The environment-switch dialog does not compile. It refers to layout and view IDs through the nested resource classes by their binary names (`R$layout`, `R$id`) and imports them that way. Java source cannot resolve those names. The dialog should use the project's normal resource references so it builds, and it should still inflate the same layout and react to the same radio options.

Right now `EnvironmentDialog` imports `com.velvitra.ellatia.R$id` and `R$layout`. It returns `R$layout.dialog_environment` from `getLayoutId()` and compares `checkedId` against `R$id.option_one_button`, `option_two_button` and `option_three_button`. The `$` form is how nested classes are named in compiled output. In Java source the nested classes are reached as `R.layout` and `R.id`, so these references fail to resolve. I could try importing each nested class under some other name, but the idiomatic fix is simply to import `com.velvitra.ellatia.R` and qualify through it. That matches how generated resource classes are normally used.

Behaviour does not change. The same layout is returned, and the checked-change listener still maps the same three buttons to the same `currentUrl` values before calling `SensorsDataAutoTrackHelper.trackRadioGroup`. The choice remains in memory only. Other files in the project probably use the same `$` references and need the same treatment, and I still need to look for those. The compile itself is the main check. Beyond that, a test could select each radio option and confirm that `currentUrl` takes the expected value.